The group game tests never check what happens when a player plays a bomb. Add a test that plays four-of-a-kind as landlord and confirms the bomb animation shows, the play goes to the server, and the table's multiplier doubles. Otherwise a regression here would go unnoticed.

The test class already has helpers for driving a table: lord to seat the user as landlord with a known hand, until to poll a condition, tapOn and slide for input, on to check visibility, and sent to inspect outgoing messages. Nothing exercises a bomb, so I add a case. With lord(7) the hand holds four fours at positions 14 to 17. I decline the double with BuJiaBeiImage first, so that step does not alter the multiplier. Then I wait for ChuPaiImage and for the hand's TouchEventAble before reading TotalTimes.get_TimesNum() as the baseline.

After sliding over the fours and tapping play, I assert mZhaDanAnimaActor is visible right away, since the animation should start locally. The stake update can lag, so I wait until "100/2" has been sent before asserting the multiplier equals twice the baseline. This pins both the visual effect and the doubling. Pinning the card indices depends on lord(7) dealing that exact order, which the comment records.